The home tab screen talks to the event bus and to its state-switch layout through one- or two-letter method and annotation names: `a()`, `b()`, `c()`, `d()`, `f()`, and an `@m(a = …, b = …)` annotation. Nobody reading the fragment can tell registering from posting or clearing a sticky event without checking elsewhere. It also imports two utility classes from a helper package that the project is moving away from. Other screens are being moved to the standard EventBus names. This screen should read the same way and keep its current behaviour.

Right now HomeFragment reaches the bus through `EventBus.a()`. It calls `a(this)` to subscribe, `c(this)` to unsubscribe, `b(this)` to ask whether it is subscribed, `d(...)` to post, and `f(...)` to drop a sticky event after handling it. The subscriber methods carry `@m`, where `a` is the thread mode and `b` the sticky flag. The state layout is driven by `stateSwitchLayout.a(state)`, and `stateSwitchLayout.b()` decides whether a reselected tab with no pager should retry loading. Why these names are so short is unclear. They make every call site hard to read.

The standard greenrobot API covers each of these directly. `getDefault()`, `register`, `unregister`, `isRegistered`, `post` and `removeStickyEvent` match one to one. `@Subscribe(threadMode = …, sticky = …)` replaces the annotation. The sibling fragments in this effort (the label-detail, health-complain and video screens) already use exactly those names. Following them keeps the codebase consistent and avoids a second, private spelling of the same bus. On the layout, the video screen uses `switchState` and `isStateShowing`, so I use those here as well.

The annotation mapping needs care, because getting it wrong is silent. Most handlers go from `@m(a = ThreadMode.MAIN, b = true)` to `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. `onTabReselected` and `handleVideoReportEvent` are main-thread but not sticky. `onBackFromBackgroundEvent` only sets `b = true`, so it becomes `@Subscribe(sticky = true)` and keeps the default thread mode rather than picking up MAIN. The register guard has to keep its polarity: `isNotRegistered()` stays the negation of `isRegistered(this)`. With that, `onResume` and `onFragmentVisible` can both run without double registration, and `onPause` and `onFragmentPause` only unregister when registered. `onChangeAttentionPositionEvent` still removes its sticky event only once `isReady()` holds after the increment. `handleLocationUpdate` still removes first and then acts.

Several existing comments still say an event is "passed to f". Once the call is `removeStickyEvent`, those comments point at a name that no longer appears, so they are worth rewording soon. The comment in `onTabReselected` that names `stateSwitchLayout.b()` should follow the new name now.

Other things have to move too. `DebugUtils` and `NumberParser` now come from `util.debug` and `util.number` instead of `util.helper`. That probably depends on those classes having moved in the same effort, which I still need to confirm. The `org.greenrobot.eventbus.m` import gives way to `Subscribe`. The `stateSwitchLayout` type must actually expose `switchState` and `isStateShowing`, and every other caller of its old names needs the same update. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at call sites rather than adding an import, to keep the edit narrow.

For tests, compiling is the first check, since any leftover short name fails there. Beyond that, a test should:
- register the fragment twice through the resume and visible paths and assert a single subscription;
- post a sticky `EventFactory.CacheEvent`, `TextEvent3`, `DialogEvent`, `IndexHolder` and `StaticEvent`, then check each is handled and no longer sticky afterwards, with `IndexHolder` cleared only when index is 0 and a pager exists;
- check that `CounterHolder` stays sticky until `isReady()`;
- check that the main-thread handlers run on the main thread.